The joining helper in CollectionJoiner builds its output by hand, tracking a first-item flag and appending separators one by one. That is more code than the job needs and easy to get wrong. It should rely on the standard library and keep the same output for current callers.

Today join starts a StringBuilder from prefix and falls back to ", " when separator is null. It appends the separator before every item except the first, appends each item, and adds postfix at the end. An empty iterable gives prefix plus postfix, and a null item becomes "null". StringJoiner does the same work directly. It takes separator, prefix and postfix up front. With no empty value set, an empty joiner still returns prefix plus suffix. Wrapping each item in String.valueOf keeps a null item as "null". That removes the flag and the manual appends without adding a helper of my own. The defaults parameter stays unused, as before.

One difference matters. A null postfix used to be appended as "null", but StringJoiner rejects a null suffix. A null prefix failed in both versions. I need to look at the callers for a null postfix. StringJoiner also needs Java 8, and the project uses android.util.Log, so the minimum API level needs a check. Tests should cover an empty iterable, a single item, several items, a null separator falling back to ", ", and a null item printing "null".